The admission listeners, and several other classes, check nulls through opaque helpers on `M1.e_2` named `e` and `g`. Nobody reading them can tell what they do or what they throw. I want these checks to call the standard Kotlin runtime null-check helpers directly, keeping the same argument strings.

Reading `TimeSelectionListener` should make clear which line guards a non-null assigned value and which reports an uninitialized view property. Behaviour and messages should stay the same, so nothing changes for users beyond readability. The same cleanup applies to the sibling listeners and the action dispatcher.

Today `TimeSelectionListener` takes the selected time from `Global.selectedItem.message`. It passes the value through `M1.e_2.e(value, "<set-?>")` and then stores it in `pAdm.startTime` or `pAdm.endTime`. Before calling `setText` or `setVisibility` on the `txtStartTime`, `txtEndTime` and `txtNowTime` views, or reading `timeRangePicker`, it calls `M1.e_2.g("...")` when the field is null. From the call shapes, `e` is probably a non-null parameter check and `g` is probably the lateinit "property not initialized" thrower, but the names say nothing.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping them in a local helper, because the runtime class is already the canonical name and tools recognise it. The string arguments stay byte-for-byte the same, so any exception message stays the same too.

Some of those strings do not match the field being read. For example, `txtNowTime` is guarded with "txtErrorEndTime" and `timeRangePicker` with "questionDialogEnum". I am leaving that for a separate look rather than mixing it into this change. Unlike `ActionDispatcher`, this file has no `throw null;` after the thrower. Java accepts that, but the null path depends entirely on the helper actually throwing. I should confirm that `g` always threw before I treat the two as equivalent.

The same substitution has to happen in `ListSelectionListener`, `AdmissionClickListener2`, `ActionDispatcher` and the other callers. Once nothing uses `M1.e_2.e` or `g`, I should check whether `M1.e_2` is still referenced anywhere.

A test should cover two cases. First, with a null view field such as `txtStartTime`, handling a selection should throw `UninitializedPropertyAccessException`, and its message should include the name passed in. Second, with a non-null `message`, the value should land in `startTime` or `endTime` and appear in the text view.